Releasing a mob from a bottle casts the level to ServerLevel before creating the entity. If this path ever runs with a non-server level, the cast throws and crashes the game. The entity should be created from the plain level, with no forced cast.

MobBottleItem looks up an EntityType from a ResourceLocation, bails with FAIL if it is missing, then calls type.m_20615_ on the level after casting it to ServerLevel. After that it positions the entity with a random yaw. The factory takes a general Level, so the cast adds nothing, but it turns a client-side call into a ClassCastException. I still need to check whether an earlier side check keeps this code server-only. Even if one does, the cast is a trap. I will pass level straight through and drop the ServerLevel import, since nothing else in the file probably uses it.

The null check on the created entity stays, because a factory can return null for some types. In the same cleanup I am removing the redundant ItemLike casts around registry gets in TdeBottleCaptureEvents, together with its now-unused import. A test should release a bottled mob on the server and confirm it spawns at the spawn position. It should also confirm that calling the same path with a client level does not throw.